Tests that don't extend the shared centre test base can't start from a clean SDK state. The activity web view test, for example, needs the LanveriaAPI singleton and the StaticParameter window flags cleared before each run. Otherwise state leaks between tests and results depend on test order.

Right now CentreTestBase clears the SDK's static state inside its @Before method setUpCentre. That method nulls LanveriaAPI's private "instance" field by reflection, resets the StaticParameter huodong window flags, clears close and single_close, and empties bitmap_hash. It then drains LuaRecorder. Only subclasses get any of this. ActivityWebViewTest runs under Robolectric without extending the base, and its new setup starts the game and calls initWebView, so it needs the same fresh statics. Copying the reflection code into that test would let the two copies drift apart.

I'll move the static-clearing part into a public static method that any test can call. setUpCentre will call it and keep its LuaRecorder drain, so subclasses behave as before. The outside test probably handles Lua recording its own way, so the drain stays out of the shared reset. The key check is that the centre test's before-hook resets the singleton, and that the existing centre tests still pass unchanged.